Lines and markers added to the engine map never reach the native renderer. CoreMap keeps its list of lines, but each frame nothing hands them to the engine, so routes and markers do not appear. Taps on them also do nothing. On top of that, loadResources only reports whether the native engine is ready. It never creates the engine, so the map can stay blank. The map should draw its elements every frame, drop the ones that are gone, and start up with its resources under the app's files folder.

Right now MapRenderer.loadResources sets the downloader and returns nativeEngine.isReady(), but nothing ever calls create. onDrawFrame runs the queued tasks, steps the viewport animator and checks the dirty flags, but no lines or markers are handed to the engine. MapElement, RouteOverlay, MapElementGroup and MarkerElement are empty classes, so there is no common way to draw or tap an element.

My plan is to make MapElement abstract, with draw(OverlayCache, OnMapTransformer) and an onTap that returns false by default. MapLine, RouteOverlay, MarkerElement and MapElementGroup each implement draw. The renderer owns one ElementManager, and one OverlayCache built over nativeEngine. In onDrawFrame, before runTasks, the manager draws every element into the cache, and then overlayCache.flush() drops whatever was not drawn again this frame. I prefer this to pushing adds and removes straight to the engine, because a hidden line or a removed element just falls out of the cache on the next frame. CoreMap.addLine and removeLine have to register and unregister the line with the manager, and with MapLineRegistry. In loadResources I create the engine only when it is not ready and the context is non-null, rooted at the files dir plus "/map/".

Edge cases: an invisible MapLine must not be added. A MarkerElement with a null position must neither draw nor take a tap. A group hands the tap to its last added element first. Tests should check that a removed or hidden line is gone after the next frame's flush, that create runs only once, and that a tap inside the icon, placed by its anchor, reaches the listener.